Two problems come up when editing stock. First, the quantity field shows the on-hand count with a comma separator on devices whose default locale uses one. The field should always use a dot, for example "7.00", so the value reads the same everywhere. Second, when a scanned barcode's item has a storage id that is not in the loaded locations, the previous location stays on screen. It should be cleared instead, as already happens when locations were never loaded.

In onPostExecute, a positive rob is stored in robIntValue and formatted with String.format("%.2f", ...). That call uses the default locale, and the comment above it says some devices therefore show a comma. The simplest fix is to pass Locale.US to that one format call, which always gives a dot. That also means adding the java.util.Locale import. The else branch sets robIntValue to 0 and, according to the comment, shows "0.00". I should check that it does not go through the same locale-dependent path.

In the barcode handler, indexOf on Arrays.asList(storageID) returns -1 when the item's storage id is missing, and the storage[-1] lookup throws. The only inner catch handles NullPointerException. According to the existing comment, the throw is swallowed by an outer IndexOutOfBoundsException catch, so the name and unit are set but the old location stays. I want an unknown storage id to behave like an unloaded list: clear the location and print the stack trace. I'll add an ArrayIndexOutOfBoundsException catch right beside the NullPointerException one, with the same body. I could check position against -1 first, but that adds a second path that does the same thing. The catch keeps both failure cases together, and I'll update the comment to describe the new behaviour.

Tests should check three things. A positive rob shows with a dot under a comma-decimal default locale. A storage id missing from storageID leaves the location empty while the name and unit stay set. A null storageID still clears the location.